Several test helpers each carry their own copy of the steps that start the app and tap the first language when a first launch shows the language picker. The copies have drifted apart. Some confirm that the main screen actually shows up and some don't. I want one shared way for tests to reach the main screen.

In UserTestSupport, the helper calls driver.launch() and then waits up to 20000 for either MainActivity or EntranceLangActivity to be on top. If it is not MainActivity, it treats the top activity as the language screen and clicks the first child of the rv_lang_list RecyclerView. It never waits for MainActivity after that click, and goes straight to open(driver, MainActivity.class). AwardTestSupport, QuickReadTest, UpdateTest and StoreScreens each repeat the same steps with small differences. Four of the copies call driver.top().getClass() without a null check.

I am moving this into AppDriver as launchToMain(), which returns the main activity or null. The name checks there guard against top() being null. After the language click, it waits again for MainActivity. Here the helper becomes a single call, and the RecyclerView import goes away. The Activity import may now be unused and still needs a look. UserTestSupport does not check the return value; it relies on open() to reach MainActivity, as it did before. The existing tests going through this path still need to pass, both on a first launch and when a language is already stored.